Restoring missing display caches fails for accounts that have no stored originals. Today the restore demands a server id first and throws when the pet has none. A pet without originals has nothing to restore, so the call should simply do nothing instead of failing.

The three-argument restoreMissingDisplayCaches calls persistedExclusions with AssetIds.requireServerId(PetIdentity.of(root)) before delegating. The four-argument overload normalizes root through AccountReadyResources.capture and scope.normalize, then calls requireServerId again, and only after that checks hasOriginals(owned). Both paths need a server id before they know whether there is anything to restore. A pet with no originals, which is probably often a local-only pet without a server id, throws instead of returning quietly.

I'll check hasOriginals(root) at the start of the three-argument entry, before it looks up exclusions. In the overload I'll move the id lookup below the existing hasOriginals(owned) check. I keep the overload's own check because it runs on the normalized path and callers can reach it directly with their own skip set. Tests should show that a pet with no originals and no server id returns without throwing through both entry points. A pet that has originals but no server id should still throw.